The UI tests reach the home screen's scan and check buttons through bare numeric view ids (8756, 0x1234), repeated across several test classes. This makes them fragile and hard to read. Tests should look these buttons up by the same named ids the app itself uses, so the two cannot drift apart.

Today HomeJobsTest keeps a private HOME_SCAN_BUTTON constant set to 8756. swipeRightClosesScreen uses it with findViewById to press the scan button and reach Login. OrderJobsTest goes further and writes 8756 and 0x1234 inline, and AccountJobsTest writes 0x1234 inline. These buttons are probably created in code with hand-set ids rather than R.id values. The tests therefore hard-code numbers that only match because someone copied them, and if the app ever changes an id, the lookups return null with no clue why.

I want HelpClass to own these ids as named constants, ID_SAO_BTN and ID_CHECK_BTN, and have the tests reference them. I'll confirm the values stay the same so behaviour is unchanged. I'll also check that the app code that assigns the ids uses the same constants, so there is one source of truth. I'd rather use HelpClass than keep a local constant in each test, because a local copy just duplicates the number again. In this file that means importing HelpClass, dropping HOME_SCAN_BUTTON, and pointing the click at HelpClass.ID_SAO_BTN. The sibling test classes get the matching swap for both buttons. The existing tests already cover the outcome: the click must still land on Login.